The visiting dog never reaches an idle state. When it rests with nothing left to do, it still reports itself as merely returning, so grandpa's fetch game, which waits for the dog to be idle, never starts. Its clips also do not play at the pace its visits set. A visit should enter by any start type, idle, and then leave.

Today `Dog.setAction` only clears `catchReady` before handing the action on. A `ReturnAction` issued when the command queue is empty is therefore still typed as a return, and anything waiting for `IdleAction` waits forever. The fix I want is narrow: when the incoming action is a `ReturnAction` and `cmds` is empty, set its `type` to `IdleAction::class`. The return behaviour itself stays the same; only what the dog reports changes. A return issued while commands are still queued keeps its normal type, so the dog is not called idle mid-routine. I prefer this to queuing a separate idle action, which would add a step and could race with whatever comes next.

In `init` I set `animSpeedFactor` from `runSpeed` right after `runSpeed` is assigned, so every script of the dog moves at that pace. `pathToWaypoint` currently passes a `loop` flag to `addPlayAnimation`. Its callers need a cut-in instead, so it should build a `PlayAnimationAction` with a `playNow` flag. Each caller that passed `true` still needs a check. This goes together with `LeaveAction` ending right after it sets off, so the bench routine can idle its way back, and with the greeting playing "bench/pet_dog" on the partner. A test should run a visit for each start type 0 to 4. It should check that an "idle/" clip is seen, that the dog ends near an exit node and hidden, and that the host is back in its delay.